The login screen tests check the privacy-policy link too loosely: they only confirm the address ends in the expected page name. They never confirm that the web page opens with the right title and loads that address. They also never check that the loading indicator goes away after a failed sign-in. Both checks should be tightened.

Right now the privacy link check goes through the page helper and only asserts that the result ends with "privacy.html". Any host or path that ends that way would pass. I want that one check to pin the whole flow. First I take the intent the login screen starts and compare its "url" extra against the full expected address. Then I build WebViewActivity from that same intent. Finally I assert that tvTitle reads "隐私策略" and that the web view's last loaded URL, read through its shadow, equals the intent's extra. That shows the title and the address both reach the page that opens. The agreement check can stay on the helper for now.

In the failed-login test I already assert that no activity starts, that the screen isn't finishing and that the user id stays empty. I'll add that loadingDialog is no longer added after the main looper idles, so a spinner left on screen would fail the test. The test needs to reach tvTitle, mWebView and loadingDialog. I still need to check that they are visible from the test, and that Intent, WebViewActivity and assertEquals are imported.